The audio player's error handler switches on bare numbers (1000, 1001, 1002) to tell an open failure, a stream-information failure and a playback/network failure apart. That is hard to read and breaks silently if the library's codes change. The cases should use the library's named error codes, and behavior should stay the same.

Today the error listener in AudioPlayerActivity switches on errorType. Case 1000 logs "Couldn't open file", 1001 logs "Couldn't find stream information", and 1002 logs "Unstable network or unknown error" and then calls onErrorNetworkAndFinish. Nothing ties these literals to the amlib library, so a reader has to know the mapping by heart. The amlib package provides AMLibErrorCode, so I'll import it and use AM_ERROR_OPEN_FAILED, AM_ERROR_PREPARE_FAILED and AM_ERROR_PLAYBACK_FAILED as the case labels. That keeps the switch as it is rather than rewriting it as if/else or a lookup table. The constants have to be compile-time int constants for the switch to compile, which I still need to confirm in the library.

The log strings and the finish-on-network-error path stay the same. VideoPlayerActivity has the same switch, so it gets the same treatment. A test should pin down that each named code reaches its branch, and especially that the playback-failure code still calls onErrorNetworkAndFinish.